The bottom-sheet managers' item-click handlers cast values read from adapter data, such as `BottomBean` entries and phone-number strings, to types the compiler already knows. Those casts are noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `DealerSearchBottomSheetManager.onItemClick`, once the adapter is cast to `CommonBottomAdapter`, the code casts `getData().get(position)` to `BottomBean`. In the call-phone branch, after the cast to `CallPhoneAdapter`, it casts the item to `String`. This probably means each adapter's `getData()` already returns a typed list, which makes the casts redundant. They are most likely left over from when the adapters were used as raw `BaseQuickAdapter`. I will drop only the element casts. The adapter casts have to stay, because `onItemClick` receives a raw `BaseQuickAdapter`. I should still check that both adapters declare their element types, or removing the casts will not compile.

The same pattern shows up in the sibling managers (Calendar, SearchPoi, ChargPoiSearch, Home, CollectionPoi). It also appears in the casts to `Marker` on `getMarksFromMap()` and to `String` on `getIdList()`. I will clean those up together for consistency. Nothing changes at runtime, so no new test is needed. A successful compile, with existing click flows still dialing the selected number, is enough.